The radial gradient button paints a linear gradient, and the linear gradient button paints a radial one. Each button should apply the gradient style its name promises, so that users get the look they chose.

Right now RadialGradientListener.onClick builds a GradientDrawable with LINEAR_GRADIENT and radius 400, and sets DrawingActivity.isReady to true and isBusy to false. LinearGradientListener does the reverse: RADIAL_GRADIENT, radius 650, isReady false and isBusy true. The two handler bodies are simply swapped. I could rewire which listener each button gets instead, but then the class names would lie, so I fix the bodies. Radial gets RADIAL_GRADIENT with 650, and linear gets LINEAR_GRADIENT with 400.

The static flags move with the gradient setup. After a radial click they read isReady false and isBusy true, as they did whenever a radial gradient was applied before. After a linear click they read true and false. The last click still decides them. The colors are still read from GradientStartHolder at click time, so I leave that code alone.

A test should click each button and assert the resulting drawable's gradient type, radius and both flags.